The serializer for the special-features update request, which carries six optional nullable booleans, does not compile against the public kotlinx.serialization API. It calls members with unclear one-letter names that the library does not provide, and it uses composite encoder and decoder types that the file never imports. As a result, the request cannot be built or sent. I want this serializer to use the library's real API so that it compiles. Its behaviour should stay the same: explicit JSON nulls decode to null, and null fields are left out unless the format asks for defaults.

Right now the serializer builds its child serializers with BuiltinSerializersKt.c(booleanSerializer2), six times. It opens structures with decoder.b(serialDescriptor) and encoder.b(serialDescriptor). Before each of the six element writes it gates on compositeEncoderB.p(serialDescriptor). None of these one-letter members exists on the public BuiltinSerializersKt, Decoder, Encoder or CompositeEncoder. The file also names CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. So the problem is mainly the build. Until these references resolve, nothing else about the serializer matters.

The intent of each call is clear from its use and from the comments. c wraps a serializer so that explicit nulls decode to null, which is getNullable. b opens the structure for read or write, which is beginStructure. p is the default-encoding check, which is shouldEncodeElementDefault. The related serializers I'm fixing in the same pass, SpecialFeaturesDtoSerializer, ScalarDotKeyframeSerializer and LoyaltyClubScreenModelSerializer, move to exactly these names. I'll keep the mapping the same here so all of them agree.

One detail is more than a rename. The real shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. I could try to recover a single per-structure check. That would not match the library, and it would not let a format decide per element. So each of the six guards passes its own index, 0 through 5, matching the index given to the encodeNullableSerializableElement call below it: screenAnnouncer is 0, textEnlarger 1, signLanguage 2, difficultSpeech 3, wheelChair 4 and additionalExplanation 5. A mismatch here would quietly drop or emit the wrong field, so I need to check it carefully. The element serializer stays BooleanSerializer2.INSTANCE in this file. I won't switch it to the BooleanSerializer the sibling DTO uses, because that is a separate question.

I also need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The last one probably backs the static descriptor. The deserialize loop between beginStructure and the constructor call, and the closing call after the last element write, may still use short names of the same kind. I'll need to go through them rather than assume they are fine. The closing call should become endStructure, as it does in SpecialFeaturesDtoSerializer. The decode loop probably needs decodeElementIndex and decodeNullableSerializableElement.

The behaviour I must keep has a few edge cases. A field that is absent leaves its bit clear in the seen mask, and the constructor defaults it. The comment's example is textEnlarger plus wheelChair giving 2 | 16 = 18. A field that is present with an explicit null must decode to null and not fail, which is why every child serializer is wrapped as nullable. On encode, a null field is skipped unless the format requests defaults, and then it is written as null. A non-null false is always written, because the guard tests for null and not for truthiness.

Tests should pin down four things. Encoding with defaults off should leave null fields out and keep false values. Encoding with defaults on should write all six keys, with nulls where a field is unset. Decoding a payload with only textEnlarger and wheelChair should leave the other four at their defaults. Decoding explicit nulls should give nulls. A round-trip test across a mix of true, false and null for each of the six positions would catch an index that is off by one in any guard.